The target-record screen still shows its loading spinner and error messages through the old `util.LoadingUtils` and `util.ErrorUtils` helpers. The other personal-centre screens are moving to the shared `app.util` helpers for loading dialogs and toasts. This screen should use those same shared helpers, so it behaves like the rest and does not tie us to the old package.

Right now `MyTargetRecordActivity` calls `LoadingUtils.showLoading(this)` before `mPresenter.loadTarget()`. It calls `LoadingUtils.dismissLoading()` in `showError`, `showEmpty` and `showTargets`, and it uses `ErrorUtils.showString(msg)` for the error text. The same screens in this module, such as the feedback, history and target-settings activities, are being switched to `app.util.DialogUtils` and `app.util.ToastUtils`. The aim is to drop the `util.` package from call sites. I'll swap the two imports and replace each call with its counterpart of the same name: `showLoading`, `dismissLoading` and `showString`. I am not adding a local wrapper or a base-class helper. The other activities call the static utilities directly, so this screen should follow the same pattern and stay consistent.

Behaviour should not change. `NetworkUtils` is already imported from `app.util`, so the offline check that sends the no-network message to `showError` stays as it is. That early return happens before `showLoading`, and `showError` still dismisses the loading dialog. Every result path (`showError`, `showEmpty`, `showTargets`) must still dismiss the dialog, or the spinner will stay on screen. I still need to check that `ToastUtils.showString` takes a plain `String` as `ErrorUtils.showString` did. A quick check should confirm three things. The spinner appears and disappears on both success and empty results. The error toast text matches `msg`. No `util.` import is left here.